When a service extension throws while one of the extension helpers runs it (query, patch or put processing), the thread's application context key is never put back to what it was before the call. It stays pointed at the extension's sub-context. After that, later bean lookups on the same thread, which may be a pooled worker serving other requests, resolve against the wrong context and fail in confusing ways far from the real error. The caller's context key should always be restored when these helpers return, whether they finish normally or an extension throws.

Each of these helpers in ExtensionUtil follows the same pattern. It saves the current key as preContextKey and fetches the ServiceExtension beans via getBeanOfSubContext. Then it threads the data through every extension in map order: processQuery for query, and processPatch or processPut with dbData passed unchanged for patch and put. After the loop it calls SpringContextUtil.setApplicationContextKey(preContextKey) and returns. The restore sits after the loop, so any runtime exception from an extension skips it. The thread is left carrying whatever key the sub-context lookup set. Because the key lives with the thread, the leak outlasts the failed request.

The fix I want is to wrap only the extension loop in try/finally and move the restore into the finally. The result is still returned after the block, so behaviour on success is identical. On failure the exception still propagates unchanged, and I don't want to catch or swallow it here. I'm leaving the setup before the loop outside the try on purpose, to keep the change narrow. That leaves one gap: if getBeanOfSubContext itself throws, the key is probably still not restored. I should check whether that call changes the key at all. I apply the same shape to all three methods so they stay consistent. Callers need no changes.

A test should register an extension whose processQuery, processPatch or processPut throws. It should call each helper, assert the exception still reaches the caller, and then assert that SpringContextUtil's current key equals the value set before the call. A second case should confirm that the normal path still returns the chained result and restores the key.